The video details screen crashes when the network lets it down. If any of its requests (the detail load, like, favourite or play count) fails and comes back with no result, the app force-closes instead of staying on the screen. Tapping like or favourite before the details have loaded can also crash, or send a request whose add-or-remove meaning is unknown. Leaving the screen while a request is still running leaves its loading dialog behind. A failed or early action should simply do nothing, and leaving the screen should close every dialog.

Every task in this activity reaches onPostExecute and calls result.checkResult() straight away. When a request fails, the task probably hands back a null Result, so each of those calls throws a NullPointerException on the main thread. That happens in the two detail loaders, the praise task, the favourite task and the play-count task. In all but the play-count task, the loading dialog is dismissed first, so the user briefly sees the spinner close and then the app dies. MainFragment1 has the same pattern, and I am fixing it there in the same way.

The fix I want is the same everywhere: a null result leaves the screen exactly as it is. Where the task already has a dismiss block and then a large success branch, I return early right after dismissing. That keeps the existing success and failure logic untouched and keeps the nesting flat. In the praise and play-count tasks the check sits in one condition, so I fold the null test into it. I considered having the tasks return an empty failed Result instead of null. But that would depend on how Result is built in code I would have to check, and it would change behaviour for every caller. The local guard is smaller and easier to see.

The praise task has a second crash. Its branch treats "video is null" as meaning the MXZQ model is the loaded one, then writes to video_MXZQ. If neither model has loaded yet, that is also a NullPointerException. I make the MXZQ branch explicit, so with no model loaded the success is shown nowhere. doPraise probably reads is_good from the model before it starts a request, and that still needs a look. The guard in onPostExecute holds either way.

The favourite tap is different. FavTask has to know whether it is adding or removing, and that comes from the loaded model. So I refuse to start it until video or video_MXZQ is set. This sits in the same condition that already ignores taps while a favourite request is running, so a tap before loading is dropped just like a second tap during a request. I am not disabling the button or queuing the tap. Dropping the tap is consistent with the existing rule and needs no new state.

In onDestroy, unfinished tasks are already cancelled so their onPostExecute does not touch dead views. But a cancelled AsyncTask runs onCancelled instead, and nothing there closes the dialogs. So loading1, loading2 and loading3 stay attached to a destroyed window, and Android probably reports a leaked window. I dismiss all three in onDestroy after the cancels and before super.onDestroy(). I am not overriding onCancelled in every task, because one loop in onDestroy covers every dialog at once. I am also updating the comment so it explains why the dismissal is there. The list screen and MainFragment1 get the same treatment for their own dialogs.

Tests should check each of these cases. For each task, a null result must not crash and must leave the views unchanged, and the dialog must still close. A like that succeeds with no model loaded must change nothing. A favourite tap before either model loads must start no request, while a tap after loading must still start one. Destroying the activity mid-request must leave no dialog showing. The success paths must keep their current display, for example a good_count of 41 still shows 42.